When BlendUpgradeActivity ends up with a single fragment, it hides its tab strip by setting visibility on the view by hand. Other screens probably hide views through the project's shared view helper. This screen should follow that convention and keep behaving the same, so view handling stays consistent and easier to maintain.

In the tab setup, BlendUpgradeActivity switches tabLayout to TabLayout.MODE_SCROLLABLE when there are more than 4 fragments. When there is exactly 1, it hides the tabs by calling setVisibility(View.GONE) directly. That direct call is the only reason the file imports android.view.View. I want this spot to go through ViewUtils.hide instead, like the project's other screens probably do. Then the android.view.View import is unused and can come out. Before I rely on it, I still need to check that ViewUtils.hide sets GONE and not INVISIBLE. If it used INVISIBLE, the empty tab strip would still take up space above the pager.

The other branches don't change: two to four fragments keep the default mode, and the adapter and titles are built as before. A check should confirm that a single-fragment result leaves tabLayout GONE and that more than four gives a scrollable mode. I'm also dropping an unused MySSLSocketFactory import from the API client elsewhere as part of the same cleanup.